The addresses list adapter does not build against the project's current libraries. It still refers to the old support-library RecyclerView. Its click listeners and its list-receiving interface use an unclear type, aef, rather than a standard RxJava callback. Its ButterKnife field annotations name no view ids. The adapter should use AndroidX RecyclerView, accept and implement plain RxJava one-argument actions, and bind each row view to the same ids as its generated binding. The cards and order-history adapters move the same way, so the feature code stays consistent.

AddressesAdapter currently extends the support-library RecyclerView.Adapter. It implements aef<List<Address>>, an interface whose meaning is unclear from its name, and it takes three aef<Address> listeners for item, delete and edit clicks. In ViewHolder, every @BindView carries no id. ButterKnife needs an id on each binding, so those annotations are the main blocker. They also disagree with AddressesAdapter$ViewHolder_ViewBinding, which already looks up R.id.iv_icon, tv_address_name, tv_address, iv_edit, iv_delete and content_view.

I'm replacing aef with rx.functions.Action1 instead of keeping the internal interface. Action1 has the single call(T) method this adapter needs, and the sibling CardsAdapter is documented as receiving lists through call() so it can subscribe straight to a stream. That fits Action1 exactly. The adapter probably already has a call(List<Address>) method, and I expect it to stay unchanged. The only concern is whether aef's method is also named call, which is worth a quick check. The cz import stays as it is. I'm moving RecyclerView to androidx.recyclerview.widget, and the ViewHolder keeps extending BaseSwipeOpenViewHolder.

For the bindings, each field gets the id the ViewBinding class already uses: contentView to content_view, ivIcon to iv_icon, and so on. A mismatch would fail at bind time, because the lookup is a required view of a specific type. contentView must stay a RelativeLayout, since that is the type the binding casts to. The binding class itself moves from ou.a to butterknife.internal.Utils.findRequiredViewAsType. The cards and order-history adapters and their bindings get the same treatment. Order history keeps its two-argument aeg listener for now.

Whoever constructs AddressesAdapter still needs a look, because call sites passing aef instances must now pass Action1, likely as lambdas or method references. A test should build the adapter with Action1 listeners, inflate a row, and confirm every field binds without error. It should also check that calling call() with a list updates getItemCount, and that tapping the item, edit and delete views calls the matching action with the right Address.